In the fullscreen ad manager, the code that unpacks a selection result into its offers and select reason calls component1() and component2() by hand, in three places: the interstitial reward-time path, showInterstitial and showRewarded. This reads awkwardly and is not idiomatic Kotlin. The pair should be unpacked cleanly, with names and behaviour left exactly as they are.

Right now each of these sites takes the selection result, which is iv, offers or rewarded, and assigns component1() and component2() to two separate locals, such as ivOffers and selectReason, or offer and selectReason. Kotlin's destructuring declaration compiles to those same componentN() calls. So writing val (ivOffers, selectReason) = iv, and the same form at the other two sites, keeps the evaluation order and the types exactly as they are and drops the extra line. I keep the local names unchanged so that everything downstream still reads the same: ivOffers.first().offer.ad_unit_id, showInternal, describeAd(offer) and adLoader.showRewarded. The null checks that return early before each unpacking stay in front of it, so destructuring only ever runs on a non-null value.

This is tidy-up only. It goes alongside similar cleanup elsewhere, like dropping a redundant cast and renaming broadcast receiver parameters, and nothing else in this file needs to change. A test doesn't need new assertions. The existing show paths for interstitial and rewarded should still pass the same offers and select reason to the shower and loader, and shownAd should still be set from the first interstitial offer's ad_unit_id or the rewarded offer's ad_unit_id.